The modify-password screen can crash when the network response or error callback arrives and the modify button or countdown timer is not set. The callbacks should handle that case without crashing, so that a late or unusual response cannot take down the app.

In the Volley request inside ModifyPswActivity, both the success listener and the error listener re-enable btnModify first thing, and on a successful result ("ok") the success path calls timer.cancel(). Neither field is checked. If btnModify has not been assigned, or the timer was never started (for example when the verification countdown was never kicked off), those calls throw a NullPointerException on the main thread and the app crashes. Where exactly these fields get assigned or cleared still needs a look.

The least invasive fix is a null check right at each use: skip setEnabled when btnModify is null and skip cancel when timer is null. The rest of the flow stays as it is, including the toast, navigation based on modify_psw_code, and error logging. Cancelling or ignoring the request on destroy would be a bigger change, so I'm not doing it here. Tests should cover both callbacks with null fields and confirm neither throws.